Nothing in the tests checks that a driver who swipes the open re-confirm card for a future order down with a finger can still confirm that order. The tests need a real finger-drag on a dashboard sheet, so that dismissing the card by hand is shown to leave the order answerable, with "Confirm order" still on top and still working.

The test helpers already touch drawn buttons and let the dashboard's sheets come to rest through the private settle, which idles the main looper for about a second of 16 ms frames. None of them drags a sheet, and setting a BottomSheetBehavior state directly would skip the touch path that a real swipe goes through. So I am adding a View extension, dragDown. It finds the sheet's place in the window and presses 24 pixels below its top at the horizontal middle, where the sheet is actually visible. It then dispatches DOWN, eleven MOVEs and UP through rootView across 12 even steps to the root view's height. All the events share one downTime, and the looper idles 16 ms between events so the behavior sees a drag with real velocity. Each event is recycled after dispatch, and the helper ends with settle.

Dispatching through rootView rather than the sheet itself lets the coordinator and any sheet above it intercept, the same as on a device. The test should open 5007's re-confirm card, drag it down, then touch the title at rest. It should then wait for the backend status to read scheduled_reconfirmed and pin that the only event is accepted_reconfirm_scheduled_delivery. A fixed screen size and native graphics mode keep the layout real.